The shared default handler and the script int-stack counter go by different names depending on which file you read. Here it is `Defaults.fallback` and `state.intSp`. Elsewhere the default handler appears as `Defaults.defaultKey`, `Defaults.provider` or `Defaults.defaultFilter`, and the counter as `stackPointer`. That makes the code hard to follow and easy to get wrong. This class should use the one agreed name for each, `Defaults.slotTable` and `intStackSize`, together with the rest of the project. Its doc comment should name the same field. Lookup results and stack behaviour must not change.

This class answers size queries in two steps. It first tries `SessionState.bufferPool.removeKeyed`, using either a key built from `key.flags` (with bit 32 set) or `definition.hash`. On a hit it returns `-298834345 * node.value`. On a miss every method hands off to `Defaults.fallback`, calling either `sizeByKeyChecked` with a short argument or `sizeByIdChecked` with `-607989040`. The static `pushGlobalInt` pushes `-2078498529 * CalendarHolder.cachedValue` onto `state.intStack`, advancing the counter through `state.intSp`. The class-level comment also names `Defaults.fallback` as the target on a miss.

The problem is naming, not logic. The same default-handler field is reached as `fallback` here and as `defaultKey`, `provider` or `defaultFilter` in other classes. Those call sites are being moved to `Defaults.slotTable`, so they were probably all one object under several aliases. The script state has the same issue: the int-stack counter appears as `intSp` here and as `stackPointer` elsewhere, while the object-stack counter is `objectSp`. These are being settled as `intStackSize` and `objectStackSize`. Once `Defaults` and `ScriptState` carry only the new names, this file stops compiling unless it follows.

I considered keeping the old names as extra fields or accessors that point at the new ones, so this file could stay as it is. That would preserve exactly the confusion I am trying to remove, and it would leave two fields that could drift apart. A plain rename of every reference is simpler and leaves one name per concept. I also update the doc comment, so it does not keep describing a field that no longer exists under that name.

Every miss branch changes, including the ones inside try/catch blocks, the near-duplicate `sizeByIdAlt`, `sizeByIdFast`, `sizeByIdSafe` and `sizeByKeyFast`, and the static stack push. Everything else stays exactly as it is: the short arguments (`-13201`, `22715`, `9175`), the int argument `-607989040`, the key constructions, and the `1418279309` / `-1503809211` arithmetic on the counter. The comment noting that the checked variant ignores the short argument still applies unchanged. The multiplier constants are odd and their purpose is unclear, but this work is not the place to touch them. Any change to them would alter which slot is read or written.

Beyond this file, every other reader of `Defaults.fallback`, `defaultKey`, `provider`, `defaultFilter`, `intSp`, `stackPointer` and `objectSp` has to move at the same time. Some of that is clearly under way in `CacheManager`, `SceneBuilder` and `Alignment2`, which also pick up renames such as `primaryRef`/`secondaryRef` and `ObjectDefinition.options`. I still need a project-wide search to confirm that nothing refers to the old names, including reflection or string-based access if any exists. I also need to check that `Defaults.slotTable` has the type the `sizeByKeyChecked` / `sizeByIdChecked` calls expect.

The first check is that the whole project compiles with the old fields gone. For behaviour, a test should fix two things. First, a pool miss in each size method returns whatever the `Defaults.slotTable` handler returns for the same key or definition, and a hit returns the scaled `node.value`. Second, `pushGlobalInt` leaves the stack one element taller and puts the scaled `CalendarHolder.cachedValue` at the new top, exactly as before.